On the order summary and saved cards screens, the NETS row and the "Add card" row show up without their labels. The NETS row does not say "NETS Bank Card" or "Add NETS Bank Card", and the add-card row does not say "Add Credit/Debit Card". Users then see blank rows and cannot tell what tapping them will do. Each row should show its label.

Today the adapter's NETS case shows the ll_nets_card container but never sets tv_nets_click or tv_last_4_digit, so that row is empty. The repository also puts the labels in the wrong fields. The placeholder and registered NETS methods, PayNow and "Add Credit/Debit Card" all carry their display text in `type`, while `name` holds "" or the issuer short name. The views probably read `name`, which is why the add rows come out blank. I'll swap the two fields in the repository so `name` holds the label and `type` holds the issuer or "". Then in the NETS case I'll set tv_nets_click from getName() and tv_last_4_digit from getLast4(). Patching each view to read `type` would leave the data model confusing, so I'd rather fix the fields. Anything else that reads `type` or `name` on these methods still needs a check.

The tests should check the visible text. In the summary pay test, the NETS placeholder at position 1 should show "NETS Bank Card" and "Add NETS Bank Card". The add row at position 3 should show "Add Credit/Debit Card" in tvName. I'll scroll to each position first so its view holder exists. SavedCardsTest should check the same labels, plus "NETS •••• 4321" once a NETS card is registered.